The deepslate ore in LoudedoredeepFeature, along with several other deep and deepslate ores, only replaces blocks in the vanilla stone_ore_replaceables tag. These ores should generate in deepslate, the rock of their height range, so they should target deepslate replaceables instead.

Right now the rule test's m_7715_ builds a tag key from the bare id "stone_ore_replaceables", which falls into the vanilla namespace, and accepts a block state only if it is in that tag. The random argument plays no part. The existing comment even notes that a stone tag is what limits this deepslate ore. So a deepslate ore placed at deep heights can only replace stone-like blocks. In deepslate it probably rarely or never appears. The cause is simply the wrong tag id.

The fix is to point the same check at "deepslate_ore_replaceables" and update the comment so it names that tag and the reason. I keep the single-tag Stream and the per-call tag creation as they are, since only the id is wrong. The same swap is needed in the sibling features: SulfurDeepOreFeature, AerooreDeepFeature, DeepslateWerpOreFeature, DeepslateMalahitOreFeature, DeepslateSharpgemoreFeature and RubydeepslateoreFeature. A test should assert that deepslate passes the rule and plain stone does not.